On the album info screen, the text showing how many people liked the album does not reliably show up or respond to taps. The likers count should appear inside the album's footer and open the list of album likers when tapped.

Today the likes-count block in AlbumInfoActivity looks up txt_likers_count with the activity-level findViewById. That view probably belongs to albumFooter, which is likely inflated separately and attached as a list footer. If so, the activity lookup can return null before the footer is in the activity's hierarchy, or pick up some other view with the same id. The unchecked cast to TextView would then crash, or the text and click listener would land on the wrong view.

The fix is to look the view up on albumFooter itself, since the footer is the view that owns it. The rest stays as it is: numberOfPeople is still built from the n_people plural, and tapping still starts UserPagingActivity with "user.get_album_likers" and the album id. Other lookups in this activity that use bare findViewById for footer content still need a look. A test should check that the footer's likers TextView shows the plural text and that tapping it launches the likers page.